The share sheet's lambda class refers to the state holder types `g1_2` and `g3_2` with star type arguments: in the secondary constructor's parameters, the casts that build `ShareFriendAction`, and the casts that read the map's properties, location, UI settings and content. These holders apparently declare no type parameters, so those references are invalid and the file cannot build. It should build again, and the share button and the map it draws should behave exactly as they do today.

Today the secondary constructor takes `firstState` and `secondState` as `g1_2<*>` and forwards them with kind 1. In the body, one branch casts `items` and `options` to `g1_2<*>` before building `ShareFriendAction`. The map branch casts `detail`, `items`, `options` and `model` to `g3_2<*>` and reads `.value` from each. As far as I can tell, neither `g1_2` nor `g3_2` has a type parameter, so a star projection there is an error. `PickerContent` has the same `<*>` problem with these types. The fix is to use the bare type names. No runtime behaviour changes: the casts stay unchecked, `value` is still read the same way, a null `MyLocationData` stays allowed, and a null content function still draws nothing.

`FriendPageContent` moves to `androidx.compose.runtime.MutableState`, so I could do the same here. But that would mean changing this class's field types and every caller that passes these states in, and I'd need to confirm that the primary constructor's parameter types still match what the secondary one forwards. Dropping the star keeps the change small and limited to this file. Whether `g1_2` and `g3_2` are really `MutableState` and `State` is still worth checking later, before any rename. A test should cover the share button still producing `ShareFriendAction` with the same arguments, and the map branch still applying camera, location and settings and invoking non-null content.